The styling-block mapping code imports `toBasicStateStylingBlock` and `BasicStateStylingBlock` from `com.raltetia.modelmapper` and `com.raltetia.network`. The library these come from lives under `com.rokt`, so those imports are wrong. Point them at the `com.rokt` packages so the styling mappers resolve and compile again.

This file imports the `toBasicStateStylingBlock` mapper and the `BasicStateStylingBlock` model from packages prefixed `com.raltetia`. The same two imports appear in many sibling mapper files, along with other model types and helpers such as `BindData`, the distribution styles, the container styles and the image and text styles. The library now publishes all of these under `com.rokt`, so any file importing from the old prefix probably won't resolve. The fix is only the package prefix. The class and function names stay the same, and no call sites need to change.

I could add typealiases or a shim under the old prefix, but that keeps a wrong name alive. Updating the imports directly is cleaner. The `com.zenrito` import here stays as it is. Every other file that still imports from `com.raltetia` needs the same rewrite, so I should search the whole project for any leftover references. A compile of the module is the real check. A small test that runs one mapper case end to end would confirm the renamed symbols are the ones actually linked.